The session store has no place to keep the signed-in user's details. After login, nothing records that a session exists, which main screen (the student one or the regular one) holds it, or who the user is: name, email, phone, photo, type and id. The app should remember these across launches so screens can show the user and route correctly. It should also be able to forget them on logout.

SessionStore already wraps a nullable `preferences` and exposes values like `param1` as Kotlin properties. Each getter reads with a default, and each setter does `edit()…commit()`. The user's identity and login state have no such properties, so other code has nowhere shared to read them from. I'm adding properties in the same style so callers don't need to learn a second pattern. That means `isLoggedIn`, `userName`, `userEmail`, `userPhone`, `userPhoto`, `userType` and `userId`. I keep `commit()` rather than switching to `apply()` like the new RatingState does, because it matches the rest of this class. The odd part is `isLoggedIn`. It does double duty: true means MainAlunoActivity holds the session, false means MainActivity does. I'm documenting that on the property, since the name alone would mislead.

For defaults, booleans fall back to false and strings to null. `userId` falls back to 0L, so 0 has to be read as "no user". If `preferences` is null, every getter returns its default and every setter does nothing. Logout also needs a single call, so `clearSession()` removes all seven keys in one edit. It leaves `param1` and the other entries alone. Callers in the login and logout flows probably need updating, which still needs a look. A test should set every field, check it reads back, then call `clearSession` and expect defaults while `param1` survives.